Two things are wrong in the friend list fragment. When the contact list reloads while text is typed in the search box, the list shows every friend again and ignores the search text. Tapping a letter on the side index bar also lands one or more rows off, because the search header above the list is not taken into account. Both should work correctly.

The list view carries a header, the inflated t_fragment_search_friend view with its search EditText, added above the friend rows. The sidebar listener gets a position from mAdapter.getPositionForSection and passes it straight to setSelection on the refreshable ListView. The adapter index doesn't count headers, while the ListView's own positions do, so the jump is short by the header count. Only the header added here is certain, and the pull-to-refresh wrapper may add its own, so I'll add listView.getHeaderViewsCount() instead of a hard-coded 1.

For the reload, the callback that rebuilds mSortFriends and the sidebar letters calls mAdapter.setData(mSortFriends) just before onRefreshComplete(), which replaces the filtered view with the full list. The search EditText is only a local inside the header setup, so I'll keep it in a field, mSearchEditText, and have the reload call filter() with its current text. That assumes filter() with an empty string shows the full mSortFriends; I still need to check that. The field is set when the header is built, and that probably runs before any load finishes, but I should confirm it can't be null at that point. To test: type a query, trigger a refresh, and the results stay filtered. Clear the box and everything shows. Tap a sidebar letter and the first friend under that letter is selected.